The share popup and many activities still put an explicit cast on every findViewById result, such as (Button) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped across the codebase without changing any behaviour.

In SharePopupWebViewWindow.showShareWindow, the Button and LinearLayout views are looked up on the inflated share_layout. Each result carries a cast that the generic findViewById signature makes unnecessary, because the target type is inferred from the variable being assigned. SharePopupWindow has the same block, and activities such as ActivityAskHistory and InformationActivity repeat the pattern. So I am handling them all together rather than leaving the code half-converted. I keep the declared types as they are, so inference picks the same classes as before. Anything else that still casts its findViewById result probably needs a look too.

There is one edge case. If a result were passed straight to a method or used in an expression with no typed target, removing the cast could change or break inference. Every case here is a plain assignment to a typed local or field, so removing the cast is fine. The existing lookups, the hidden bt_cancel, and the other_lay handling stay exactly as they are. No new test is needed beyond confirming the build compiles and the share popup still inflates and responds to taps.